The lock screen leaves its system-dialogs receiver registered when it is destroyed without finishing, such as on a configuration change, which leaks it. Also, going home drops the new-task flag from the home intent. Both should be cleaned up.

Right now the receiver registered for the close-system-dialogs broadcast is probably unregistered only on the finish path, when packageName is empty. A destroy that never goes through finish, such as a rotation, leaves it registered against a dead activity. I will override onDestroy so it unregisters under the same empty-packageName condition. Because finish may already have unregistered it, a second call can throw, so I wrap it in a try/catch that does nothing. That keeps the two paths independent and avoids tracking extra state. The sibling lock activity gets the same kind of onDestroy cleanup.

The home-launch method calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second call keeps both flags. A test should rotate the screen, check that no receiver leak is reported, then finish normally without a crash. It should also check that the home intent carries both flags.